This corner-state class for bubble nodes still uses raw collection types and wraps every number in Float.valueOf, Integer.valueOf or Boolean.valueOf. That makes the compiler emit unchecked warnings and makes the property-building code hard to read. Please bring the class up to current Java style: typed collections, plain literals where the language boxes them anyway, and simpler arithmetic. Nothing may change at runtime. The emitter and message maps must hold the same keys, with values of the same boxed types, because the nodes that read them cast those values.

Right now the constructor builds the behaviours list as a raw `List` in a temporary variable, adds a `BubbleNodeBehaviourIconPulse`, and then assigns the list to the field. `parseProperties` creates `emitterData`, `objectProperties` and `audioProperties` as raw `HashMap`s and fills them with values boxed by hand: `Float.valueOf(1.0F)` for duration, scaled values for scaleX and scaleY, `Integer.valueOf` for the object counts, and so on. The start path passes `Boolean.valueOf(true)` to `Scenegraph.createNode`. The update path advances the counter with `this.counter = (float)(this.counter + nominalTimestepFactor)`. The exit path builds a raw message map holding `Float.valueOf(0.0F)`. All of this works, but it produces unchecked warnings and buries the real values under noise.

The values are fine. The problem is the typing. The maps are heterogeneous, with strings, floats, integers, a nested map and an enum, so `HashMap<String, Object>` is the honest type. Autoboxing then turns a float literal into a `Float` and an int literal into an `Integer`, exactly as the explicit `valueOf` calls do now. I could have switched the declarations to `Map<String, Object>`, but I'm keeping `HashMap` to match what the fields and the `parseProperties` signature already use. I'm also not adding a helper to build these maps, because that would be a design change and not a cleanup.

The part that needs care is keeping every boxed type the same. Every literal must keep its `F` suffix, because `1.0` on its own would box to `Double` and any consumer that casts to `Float` would fail at runtime. The `rotateZ` value needs its `(float)` cast for the same reason, since `Math.toRadians` returns a double. `Float.MAX_VALUE` boxes to `Float`, and `1` and `1000` box to `Integer`, so the counts keep their current type. The counter change is equivalent as well. A compound assignment on a float field adds the implicit narrowing cast, so `this.counter += nominalTimestepFactor` behaves the same as the explicit cast, even if the factor is a double.

Some declarations outside these methods have to agree. `this.behaviours = new ArrayList<Behaviour>(2)` only compiles if the field is declared with `Behaviour` as its element type. The existing for-each over `this.behaviours` with a `Behaviour` loop variable suggests it already is, but I'll check. The same goes for `emitterData`: its declared type needs to accept `new HashMap<String, Object>` and `put` calls with `Object` values. I also need to confirm that `createNode`'s second parameter takes a `Boolean` or `boolean`. Passing `true` works either way, through autoboxing or directly. Nothing else in the project should need to change.

Edge cases stay where they are. With no owner, density stays 1 and radius stays 1, so scaleX and scaleY are 20 and the diameter is 2. The image key is still only set when `cornerHighlightImage` is present. A missing or empty emitter class name still throws `IllegalStateException`. I'm deliberately not touching the `owner.scale()` entry or the broadcast logic.

A test should call `parseProperties` without an owner and check the exact boxed types and values in the emitter data: duration is `Float.MAX_VALUE` as a `Float`, the per-second rate is 0.2F, `maximumNumberOfObjectsActive` is the `Integer` 1, `maximumNumberOfObjectsToEmit` is the `Integer` 1000, and the diameter is 2.0F. It should also check that the nested object properties carry `Float` scale, alpha, scaleFactor and rotateZ values, plus the audio map. A second test should confirm that exit sends a message whose duration is a `Float` equal to 0. That is the kind of type drift a careless literal would cause.